Response success checks throughout the app compare the server status against a bare 1000 literal, repeated in many presenters, activities and API helpers. The success code should be defined in one place, so that it cannot drift between callers and a change to it touches a single spot.

In AccountApi the avatar upload flow checks res.getStatus() == 1000 with a non-empty URL before posting the profile update. It then checks bean.getStatus() == 1000 again before writing the new avatar to UserInfoStore. The same literal appears in the login, withdraw, message, match and community code. If the server's success code ever changes, or someone mistypes it in one place, that screen quietly breaks. I want the value to live on ApiClient as a shared constant, since ApiClient is the common network entry point every caller already depends on or can import. A per-bean helper like isSuccess() would need edits across every bean class, and this approach avoids that.

The rename must not change behaviour. Every condition keeps its null checks and its extra conditions, such as a non-empty URL or non-null data. Each touched file that lacks the ApiClient import needs one. AccountApi probably already has it. Tests should pin that status 1000 still counts as success and any other status still takes the failure path.